The layout code in this composable switch builds padding and spacer heights through helpers with unclear names. Calls like `xa0.R0`, `xa0.P0` and `f7c.f` give no hint that they mean padding or height, and comments have to explain what each number does. The same kind of opaque call appears in several other composables, so spacing is hard to read and hard to check.

I want every padding and height in these screens to go through clearly named layout helpers. The dp values and the rendered result must not change. Anyone reviewing spacing should be able to tell what a modifier does just by reading it.

Right now each branch of `ComposeSwitchLambda` builds its modifiers through three unnamed helpers. `xa0.R0` takes a modifier, four floats and a trailing int; it is used with `0.0F, 48.0F, 0.0F, 0.0F, 13` on top of `SizeKt.fillMaxWidth(...)`. `xa0.P0` takes a modifier, two floats and an int; it is used with `16.0F, 0.0F, 2` for the dev-options body and the examples sheet title. `f7c.f` takes a modifier and one float and feeds `gr1.j` to emit spacers of 24, 28 and 12. The comments next to these calls only make sense once you already know that they are padding and height.

The problem is readability and consistency, not behaviour. The same operations appear across other composables under other opaque names: `xa0.Q0`, `xa0.O0`, `f7c.n` and `f7c.s` in the streak and card code, and `SizeModifiers` and `AnimationRunner3.applyPadding` in the survey code. I want one named bridge, `ComposeLayoutBridgeKt`, that exposes `padding`, `height`, `width` and `size`, and I want every call site routed through it.

I could call the foundation layout functions directly, the way `SizeKt.fillMaxWidth` already is. That fails for the calls with a trailing int. The int is probably a default-argument mask, and turning `13` or `2` into explicit Kotlin defaults from Java means rewriting each call's arguments. That is exactly where a transcription slip would silently change spacing. A bridge whose overloads take the same argument lists lets me swap only the callee and keep every float and mask verbatim.

The bridge therefore needs several overloads. One is modifier plus four floats plus mask. Another is modifier plus two floats plus mask. The other call sites also need three forms: modifier plus two floats with no mask, modifier plus four floats with no mask, and modifier plus a padding-values spec. I still need to check that each overload forwards to the same underlying padding function the old helper used.

The mask semantics are the main edge case. For `13`, the comment says only the second value, 48.0F, is nonzero. That matches bits for the first, third and fourth parameters being defaulted, so the top padding stays 48. For `2`, the second of the two values is probably defaulted, leaving 16 horizontal. If the bridge passed these values through as plain arguments and ignored the mask, the results would likely still match here, because the defaulted slots are already 0.0F. I still want the mask honoured so that behaviour is identical by construction. The ordering also matters: in the first branch the padding wraps `SizeKt.fillMaxWidth(nq7.a(scope6, null, 7), 1.0F)` from the outside, and that nesting must stay as it is. The `shouldExecute` and `skipToGroupEnd` structure around these calls is untouched.

For tests, I would pin down the spacer heights emitted by each branch: 24 for branch 12 and the default, 28 for branches 25 and 28, and 12 for branch 27. I would also pin the 16 horizontal padding on the dev-options body and examples title, and the 48 top padding in the first branch. The simplest check is to compare the modifier built by the old helper with the one built by the bridge, for the same arguments, and assert they are equal. Failing that, a layout test can measure the resulting offsets and sizes. The same equality checks should cover the other composables, including the streak `size` and `width` replacements.